Grandpa never does his pull-ups on his own, because the catalog of self-starting jobs offers only the apple-tree scene. Pull-ups should join the jobs he picks from. A job marked as not repeatable should also stay done once it has run, rather than coming back every time the catalog refreshes its scenes.

Right now `createTasks` builds a single task from a fresh `GrandpaAppleTreeScene`. `createScript` rebuilds the whole list after every pick, because a scene runs only once. Adding `PullUpsScene` to that list is easy. The harder part is that the wholesale rebuild throws away each task's state. A task with `repeatable` set to false would come back fresh with a zero count and could be picked again, so the flag does nothing today. `ScriptTask` also has no reader for `repeatable`, so I need to add `isRepeatable()`.

I don't want to stop recreating scenes, since the fresh scenes are what make reruns work. Instead I zip the fresh list with the old one and keep the old task whenever `getCount() > 0` and it is not repeatable. That way its count survives, and whatever selection logic reads the count can probably skip it. The zip relies on `createTasks` returning the same tasks in the same order every time. `listOfNotNull` could break that if a scene returned null for its task on one build but not another, so that needs a look. A test should show grandpa picking up pull-ups by himself and ending them on `pull_up/end`.